The split transaction overview screen's click and item-click handlers wrap their work in enter/exit calls on a helper, `c.b.a.b.a_2`, whose name makes its purpose unclear. The sibling split and regular-payment screens are being moved onto the Dynatrace callback API (`Callback.onClick_enter`/`onClick_exit` and `onItemClick_enter`/`onItemClick_exit`). This screen should report taps the same way, so that taps on the add, save and delete buttons and on slice rows show up as user actions. The donut chart's sector colors should be read through the same palette accessor the edit-slice screens use.

Today every listener in this fragment has the same shape. The add-slice, save and delete-related click listeners call `c.b.a.b.a_2.f(view)` before a try block and `c.b.a.b.a_2.g()` in its finally. The slice list's item-click listener uses `i(view, position)` and `j()` in the same positions. It is unclear what that class is, and nothing at the call sites says what the enter and exit calls report. The edit-slice fragments and the regular-payment overview are switching to `com.dynatrace.android.callback.Callback`. If this screen stays on the old helper, taps here are probably recorded differently from, or not alongside, the rest of the split-transaction flow.

I intend to keep the try/finally structure and swap only the hooks. The enter call goes before the try and the exit call goes in finally, so every enter is still paired with an exit even when the body throws, for example from `updateScreen` or `dialog.show`. Clicks map to `onClick_enter(view)` and `onClick_exit()`. The list maps to `onItemClick_enter(view, position)` and `onItemClick_exit()`. The item hook must still receive the raw `position` that the listener was given, before the body subtracts the donut chart header rows. I won't move the call, so the reported position keeps its current meaning. I'll use the fully qualified name at each call site, as the other C‑prefixed fragments do, rather than adding an import. The non‑C fragment does import `Callback`, but mixing styles within this file would be worse.

I could instead wrap the listeners in a shared base class or adapter that calls the hooks automatically. That would touch how each anonymous listener is built and diverge from the sibling files, which all keep the explicit enter/try/finally form. A plain substitution keeps this screen consistent with them.

The sector colors come from `resourceHelper.getIntArray2(...)` with `AttrIds.splitTransactionCategoryColors` and a default of 0. The edit-slice fragments are moving to `getIntArray` with the same arguments, so this screen should too. The overview matches colors to slices by index, and the edit screen picks slice colors from the same attribute. I still need to confirm that `getIntArray` returns the same array for this attribute; if it doesn't, slice colors would stop lining up between the two screens. Elsewhere in the flow, the edit-slice amount field's listener registration and a `ToggleOptions` import are changing too. I should also check the project for any remaining `c.b.a.b.a_2` or `ClickTracer` calls so none are left behind.

A test should pin down two things. First, each listener calls the matching enter hook exactly once with the view (and, for the list, the position as received), then the exit hook once, including when the body throws. Second, the donut chart and the edit screen resolve the same color for a given slice index.